The static helper methods in BaiduNativeFeedAd have names that say the wrong thing. getPlacementId returns the posId, getAppPosId returns the placementId, notifyLoadFinished and notifyVideoFailed both report a load failure, and reportFailure and reportError only set the error message. Constructor parameters and callback locals carry vague names too (builder, str2, token). Anyone reading or debugging the load and bidding callbacks is misled about which ID is used and which event fires. The names should match what each helper does and follow the scheme the other Baidu adapters use. Behaviour must not change.

BaiduNativeFeedAd routes most field access from its anonymous BaiduNativeManager listener and its show wrapper through public static helpers. Each helper wraps one read or call in an elapsed-time check whose threshold is never reached. Their names don't match their bodies. getPosId, getPlacementId, getSlotId, getAdSlotId, getPositionId and getCodeId all return posId. getAppPosId returns placementId. notifyLoadFinished, notifyLoadError and notifyVideoFailed all call notifyLoadFailed. reportFailure, reportError and reportFailureDetail all call setErrorMessage. setAd assigns adContent. When I read onNoAd, it seems to fetch a placement ID and then announce that loading finished, but it really reads posId and reports a failure.

The cause is just naming, so I rename and change no logic. The sibling adapters are being moved to one scheme: a verb that says what the helper does, plus a suffix for the callback that uses it. BaiduFeedAd2 already has setErrorForNoAd, notifyLoadFailedForNoAd and setErrorForLoad, and is moving to getPosIdForLoad, getPosIdForNoAd, getPosIdForVideo and getPosIdForVideoFail. BaiduFeedAd is adopting the same names. I use that scheme here too. getAppPosId becomes getPlacementIdForShow and getCodeId becomes getPosIdForShow, because both are used only in the show path. setAd becomes setAdContent.

The code suggests two other options. One is to drop the helpers and read this.posId directly inside the listeners. The other is to merge the six posId readers into one accessor. Both would make the code simpler, but they would change its shape and break the one-to-one match with the other Baidu adapters. Keeping that match lets a reader compare the three adapters callback by callback. So I keep one helper per call site and change only the names. The time checks and their thresholds stay exactly as they are.

While I'm in the file I also tidy nearby names with no semantic change. The constructor parameters positionConfigId and builder become positionConfigItem and adContainer, matching what is passed to super. onNoAd and onNativeFail use code and message instead of i and str, and their locals become error and logMessage. In onNativeLoad, the price local becomes ecpm. In onBidLoss, token and hashMap become winnerPrice and bidParams, and the unused concatenated string becomes message. The Lookup.lookup arguments stay untouched, so no string content changes.

The helpers are public static, so code outside this class could call them by their old names. Inside the file, I have to update every call site in the listener and in the show wrapper. Beyond that, I still need to search the project for any other caller of getPosId, getPlacementId, getCodeId, setAd and the rest before I remove the old names. The helpers I'm not renaming keep their names: getContext, getStatListener, getLoadListener, getAdListener, getNativeResponse, setNativeResponse and updateBidPrice.

Because nothing should change at runtime, tests should pin down current behaviour.
- onNoAd and onNativeFail should set the error message to the code, the separator and the message, then call notifyLoadFailed exactly once.
- onNativeLoad with a null or empty list should set an error and fail the load.
- With a response present and bidding on, the parsed ECPM level should reach updateBidPrice, and adContent should become a NativeAdWrapper.
- onBidLoss should pass the winner price and the built bid params unchanged to nativeResponse.biddingFail.
- The constructor should still create nativeManager with placementId.